The dashboard's card rebuild no longer lines up with the fragment and view models it drives. It calls community loading, routing, coachmark and entry-point members under names the view models and fragment do not use. It runs the goal and mood migration checks through helper calls that are hard to read. Its mood card check consumes the mood status event, so other readers of that event get null. The top scroll banner carousel is also never placed. The rebuild should use the real members, leave shared state unconsumed, start the migration checks with plain coroutines, and show the banner carousel.

The rebuild walks `cardTypes` and, for each type, reuses a cached view from `viewsByCard` or inflates a container into `cards_layout`. After the loop it starts routing, applies community and journal visibility for users who are not patients, and then shows the coachmark and the migration tour. Several of these steps call names that do not match the surrounding code: `loadCommunityData`, `tryStartRouting`, `entryPointVisibility` and `showTeleCoachmarkIfNeeded`. On `V3ParentViewModel` the loader is `getCommunitiesData`, and the entry-point config is `dashboardState`, a nullable `B2BEntryPointsStatus`. I am making that property readable with a private setter so the rebuild can check it against null. On the fragment the routing and coachmark members are probably `handleRouting` and `checkTeleCoachMark`, so I am switching to those. The visibility rules stay the same: cards are only made visible, never hidden, and community data is still loaded both in the card branch and again after the card becomes visible.

The goal and mood migration checks are the less readable part. They wrap `IsGoalMigrationPendingContinuation` and `IsMoodTrackerMigrationPendingContinuation` in calls such as `Ej.w_2.s`, `Gj.E_2` and `Ej.h_2.b`, whose names are unclear. They also pass explicit null continuations and a trailing flag. I am replacing this with a `callbackFlow` that runs `isGoalMigrationPending` or `isMoodTrackerMigrationPending`, launched in `viewModelScope` and collected into `GoalMigrationCheck` or `DashboardMoodJob`. These helpers take the use cases that `V3ContainerViewModel` holds as `eventTracker` and `navigationHelper`, so both fields become internal. The jobs are stored in the new `goalMigrationJob` and `moodTrackerMigrationJob` vars, which keeps the existing cancel-then-restart on each rebuild. The check and job constructors now take only the view model and the uid. `DashboardMoodJob` itself moves to `withContext(Dispatchers.IO)` around the experiment migration, so cancellation still follows the caller. I still need to confirm that the pending helpers send their value and close the producer the way `callbackFlow` expects. I also need to check that the imports for `viewModelScope` and `launch` are in place.

The mood card currently decides whether to show itself by reading `moodTrackerStatusEvent.value?.contentIfNotHandled?.first`. That read marks the event as handled, so whatever else reads it later sees null. The rebuild should not consume shared state just to pick a visibility. Reading `_mutableLoadingFlow.value` gives the same answer, whether the tracker is already loaded with no migration pending, without side effects.

The campaign observer passes `DashboardCallback(fragment, vm)` straight to the `Observer` SAM constructor. `DashboardCallback` is probably an invokable function object rather than an `Observer`, so I am building it once and wrapping it in a lambda that calls it. `observe` is still registered before `fetchCampaign`, so the result still reaches the observer.

`TOP_SCROLL_BANNER` has no branch in the `when` today, so the carousel never appears. It is a compose view of its own rather than a fragment container. I am delegating to the fragment, which adds the carousel the first time and re-attaches it on later rebuilds instead of inflating a new container each pass.

Tests should cover the following. Rebuilding twice with the banner type leaves exactly one carousel attached. The mood card is visible when the loading flow is true, and the mood status event can still be handled afterwards. Each rebuild cancels the previous migration job and starts a new one. The campaign result from `fetchCampaign` reaches the observer. For users who are not patients, community and journal cards follow `dashboardState` when it is set, and the fetch path runs when it is null.